ExamRepository2 only accepts a ClientSettings for its offline answer queue, and ClientSettings carries its own copy of the queue logic that SyncQueue also has. The repository should accept any SyncQueue, so there is one queue implementation and existing callers keep working.

Today the syncQueue constructor parameter and the sync extension are both typed as ClientSettings. That class duplicates enqueue, size tracking and processQueue, which overlap with SyncQueue's answer-queue kind. I am collapsing ClientSettings into a thin subclass of SyncQueue, which must become open, and moving enqueuePracticeAnswer to an extension on SyncQueue. After that, the repository can depend on the base type. I am choosing the subclass over deleting ClientSettings because MelsaBexApp still builds it by that name, and a ClientSettings instance still satisfies the wider parameter.

The sync doc promises that a Retry keeps the answer queued and ends the pass. SyncQueue's loop instead retried the front item at once, so it also needs to break after bumping tries. It still drops the item at 20 tries. A test should pin down four things: one Retry stops the pass with the rest untouched, tries increments, the item drops at 20, and onSignedOut runs after a signed-out refusal.